Chart3D's mesh-building code is harder to read than it should be. Vertex coordinates go into the mesh through a needlessly wrapped explicit float array. The helper that computes the gradient's texture coordinates has a misleading, misspelled name, getTextCoord, and its result is held in a variable called difCol. Clean this up so the code says what it does, with the rendered chart unchanged.

For each data point, Chart3D adds three floats to the mesh by wrapping convertX, convertY and convertZ results in a new float array. The point list is an observable float array whose addAll accepts varargs, so the wrapper adds nothing. Passing the three casts directly does the same thing and reads better. The texture coordinates come from getTextCoord(gradient), which returns one u value per gradient color, at the centre of its band. Each of those is then paired with a v of 0.5. The name suggests "text" and a generic coordinate, and the local variable difCol suggests colors. I'll rename the method to getTexCoordsU and the variable to coordsU, since the list holds only u values.

This is purely a rename plus a syntax simplification. The loop bounds, the fixed 0.5 v value and the empty-gradient case behave as before. If the gradient is empty, the texCoords array is still zero-length. getTextCoord is private, so only this file calls it, but I'll still check for other uses before renaming. No behavioural test is needed beyond confirming the chart's vertices and texture coordinates come out identical.